The search view model, like several sibling view models in the app, depends on an API type called DalvarelApi and on unclear short-named helpers for its state holder, its empty initial list and its coroutine launch. This makes the code hard to read and keeps it tied to those names. It should use the project's ApiService and the standard Kotlin and kotlinx.coroutines types instead. Behaviour must stay the same.

Right now SearchViewModel takes a DalvarelApi in its constructor. Its mutable state is a p7.g0_2 built by p7.m.c and seeded with an InsuranceUiState that has two null fields, N6.v_2.a and false. search() calls m7.z_2.x with the viewModelScope from androidx.lifecycle.M_2.i, two nulls, a LoadPoliciesJob and the mask 3. I read the two nulls plus the mask 3 as "use the default context and the default start". So I can write the call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT without changing behaviour. Each call still starts its own independent job, and results can still come back in any order. The state becomes StateFlowKt.MutableStateFlow seeded with EmptyList.INSTANCE, and the field type becomes MutableStateFlow. app.route.flow.O_2 stays as the read-only wrapper, and I leave the scope helper alone too.

Several other view models have the same pattern: TransfersViewModel, CreateListingViewModel, AlbumDetailViewModel and MainViewModel. They also use a7.l_2.f or a7.Intrinsics.f for null checks, and those become Intrinsics.checkNotNullParameter. I'll convert all of them together so the codebase stays consistent. I'll also check that ApiService is the injected binding, so Hilt construction still resolves. LoadPoliciesJob probably reads apiService, so its type for that field needs a look as well. A test should check that the initial uiState value has null fields, an empty list and loading false. It should also check that calling search twice launches two independent loads.